In the insurance car list, paging past the last car misbehaves. If a member has more cars than fit on one page and the next page comes back empty (for example, because a car was removed in the meantime), pulling up to load more should simply stop. The loading indicator should close, the screen should stay open, and the cars already listed should remain. An empty later page must not be treated like having no cars at all.

The car screen, InsureCarActivity, fills insure_car_listview ten at a time, and a pull on pull_refresh_view asks for the next page. I suspect the response handler does not tell a later empty page apart from an empty first page. It probably runs the "this member has no cars" path, which may replace the adapter contents, close the screen, or leave the loading dialog up. The fix I want is narrow. An empty result only means "no cars" when it is the first page. For later pages it means the end of the data: keep the existing items, dismiss the loading dialog, and leave the activity alone. I would rather branch on the page number inside the existing handler than reload the whole list on every pull. Reloading would cost a round trip and lose the scroll position. Whether the page counter needs rolling back after an empty page still needs a look.

The test pins this down with a member who owns eleven cars, so the first page shows ten. It then removes the eleventh car on the server side so the second page is empty, and pulls to load more. It waits until a new loading dialog has appeared and is no longer showing. Then it asserts that the activity is not finishing and that the adapter still holds ten items.